The private helper that runs when a DT-LINC Wi-Fi device is already stored has a SCREAMING_CASE name, INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO_UPDATE. The name reads like a constant and says nothing about when it runs. I want it to follow normal Kotlin function naming and describe its trigger, with behaviour left exactly as it is.

Inside INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO2, when dao.hasDeviceByDeviceSn(deviceSn, userIds) is true, the code switches to Dispatchers.Main, calls the helper, and returns. The helper reloads the list through fragment.onInitDeviceList() and dismisses fragment.progressDialog. Its doc comment already states the real meaning: the device was stored already. The name does not say that. The "_UPDATE" suffix also hints at an update step that never happens.

I'll rename it to onDtlincDeviceAlreadyStored. It reads as an event callback and matches the doc comment. The function is private, so the only call site is the one inside the DAO check in this file, and nothing else in the project has to change. I'm leaving the public INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO2 alone, because renaming it would ripple out to its callers. The body, the suspend modifier, and the main-dispatcher call stay as they are, so behaviour is the same and no new test is needed. An existing check that a duplicate device reloads the list and closes the dialog would still cover this path.